ComposableLambda and several sibling classes still refer to the Kotlin runtime through opaque short names. The two-argument function interface appears as nfn, its single method as a(), and the shared unit value as nbm.a. Anyone reading the dispatch in ComposableLambda has to already know what those names mean before the casts and returns make sense. The class, and the continuation and lambda classes that change alongside it, should use the standard Kotlin names for the function interface, its invoke method and the Unit instance. Behaviour must stay identical: the same ids must dispatch to the same targets with the same flags.

Right now ComposableLambda implements nfn and overrides a(composer, flags). a() switches on id, and the default branch catches anything outside 0 to 8. Each branch casts composer to ComposerState and casts the Object fields to whatever its target expects, though case 2 passes first and second uncast. It then calls that target with ComposeFlags.updateFlags(this.flags | 1) and returns nbm.a. Some targets take a content slot. Cases 0, 1, 4 and the default frame case cast third to nfn for that slot. The id-1 constructor also takes its third argument as nfn. So nfn appears in four places: the implemented interface, the override comment, the slot casts and that one constructor signature.

Reading the code, nfn is clearly a two-argument function returning Object, and nbm.a is the value every branch hands back. That matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and the sibling classes are moving to exactly those names. VideoJobLauncher and DeleteAllIconsForThemeContinuation become SuspendLambda implementing Function2, with invoke, create and invokeSuspend. ThemeContentLambda switches to Function2 and Function3 and returns Unit.INSTANCE. So in this file I import Function2 and Unit, implement Function2, and rename a to invoke. Every nfn cast and parameter becomes Function2, and every nbm.a return becomes Unit.INSTANCE. The comment on the override should name Function2 as well.

One option is to keep a() and add invoke() as a bridge that forwards to it. I'd rather not. Callers reach this object through the interface, so once the interface is Function2 the method has to be invoke. Keeping both would leave two entry points and keep the old name alive. Another option is to make it a generic Function2<Object, Object, Object>, as the suspend lambdas do. Here the raw type matches ThemeContentLambda, the closest sibling, and the casts stay as they are, so I keep it raw.

The things that must not move are the ones the class comment warns about. Each id has to read the same field for the same parameter, or a mismatch turns into a ClassCastException at call time. The id-1 constructor still stores second, fourth, first and third in that order. flags | 1 is still computed on the local value only, and the stored field is untouched, so repeated calls pass the same value. Cases 5 and 6 still make the same LabeledRow.show call, and any unknown id still renders a frame. I am only renaming types and the return value, not reordering arguments.

Outside this file, anything that calls .a(...) on a ComposableLambda or on an nfn-typed reference needs to call invoke. Anything constructing the id-1 shape must pass a Function2. HostComposables.host, PanelComposables.panel, ParcelWriter.write and FrameComposables.frame probably need to accept Function2 for the content slot too, or the casts here will no longer match their parameter types. I still need to check their signatures. I also need to check whether any other constructor of this class, outside the part I'm touching, still mentions nfn.

A test should build a ComposableLambda for each id, including one outside 0 to 8, and call invoke with a ComposerState and a flags value. It should check three things: the matching target received the expected arguments in the expected order, the flags value passed through updateFlags had the low bit set, and the result is Unit.INSTANCE. A second invoke on the same instance should pass the same flags value again. Passing a Function2 as the content slot for ids 0, 1 and 4 and the default case confirms those casts succeed.